The Facebook image picker and the code around it are named "Bookface" everywhere. That covers the picker activity, the gallery fragment and image class, their layouts and view ids, the request constant in the personal-data screen, the saved-state and preference keys, the cache folder, and the system property that points tests at a photos folder. The name matches nothing in the product or the Facebook SDK it wraps, and it makes the code harder to search and read. Everything should be called "Facebook" consistently, with the picker behaving exactly as it does now.

Today the picker is `BookfaceActivity`. It inflates `R.layout.bookface_activity`, finds its gallery through `R.id.bookfaceGalleryFragment` and its login button through `R.id.bookfaceAuthButton`, and looks for a restored album under a "bookface" folder in the external cache. `BookfaceGalleryFragment` holds `BookfaceGalleryImage` items in a `BookfaceGalleryAdapter` and saves them under keys like "bookface.imageCount" and "bookface.image<i>.id". `PersonalDataActivity` starts it with `REQUEST_GET_BOOKFACE_IMAGE`, which is 50005. Nothing about this is broken. The name is simply wrong, and it leaks into resource ids, string keys and a test hook.

I'll rename it wholesale to "Facebook": the classes (which means moving their files), the fields such as `m_BookfaceButton` and the log tags, the layouts and ids, the request constant, the preference and bundle keys, the cache directory name, and the "bookface.photos.dir" property. I could rename only the class names and keep the string keys and folder as they are, since that avoids any question of persisted data. But then the old word would survive in exactly the places people grep for, and the test already reads the "imageCount" preference, so it would have to keep spelling the old name. A full rename is cleaner.

The edge cases sit in the persisted strings. The shared preferences file "com.raltavel.facebook" stays the same, but the keys inside it change. So does the cache folder, from "bookface" to "facebook". Any album an installed app has already saved under the old keys or folder will probably not be restored after an upgrade, and the user sees an empty gallery until the next refresh. For a picker cache that seems acceptable, but I should confirm that nothing treats a missing album as an error. Saved-instance-state keys only live for the length of a configuration change, so renaming them is harmless as long as writer and reader change together. The request code keeps its value of 50005, so results still route to the same case.

Beyond what I have open, the layout XML files and the ids inside them need renaming, along with the manifest's activity entry. Whatever reads the photos-dir system property, probably the code that loads the profile album, has to switch to "facebook.photos.dir". I also need to update `FacebookGalleryAdapter`, `FacebookGalleryHashData` and any other references to the old types. A leftover reference to a renamed class or resource id is a compile error, so those will surface. Mismatched string keys will not, so I'll search for the literal "bookface" afterwards.

In `MyDataTest`, the picker tests should use the new names throughout. They set "facebook.photos.dir". They assert that the intent targets `FacebookActivity`. They build that activity, cast adapter items to `FacebookGalleryImage`, and check that the grid still shows "b.png|c.png|". After destroy, they check that the preference "facebook.imageCount" equals 1. That last assertion is what pins the writer's key to the new spelling, and the property is what proves the loader reads the renamed hook.